Three things go wrong around staying signed in. First, when someone comes back to the app, nothing checks the connection: a dead line stays dead until the reconnect back-off runs out, and a live one waits for the next scheduled heartbeat. Second, auto-login on a fresh start does nothing unless a login request was already prepared earlier in that process, so saved credentials are ignored after a restart. Third, messages that arrived while the user was offline are not fetched after login. Returning users should be online right away, with their missed messages.

Today `LoginLogic` learns about connection state only through the network manager's callbacks and its own heartbeat timer. Nothing ties it to what the user is doing. If the line drops while the app is in the background, the reconnect loop keeps backing off by `reconnectDelay`. A user who opens the app then stares at a stale screen until that delay runs out. If the line is still up, a half-dead socket goes unnoticed until the next heartbeat is due.

My fix is to listen for activities coming to the front. I'll register an `Application.ActivityLifecycleCallbacks` in the private constructor and act only in `onActivityResumed`. Not every screen should trigger network traffic, so I'll gate it on `BaseActivity.isRestartHeartbeat()` and let screens opt in. If `loggedIn` is true, I restart the heartbeat timer and send a `HeartbeatCommand` for `userInfo.imid` right away, so a broken line shows up within one round trip. If we are not logged in but `sessionWanted` is true and `NetworkManager` reports no connection, I reset `reconnectDelay` to `RECONNECT_MIN_MS` and run `connectAndLogin`. That skips the back-off instead of waiting for it.

The other callbacks stay empty. The resume callback runs on the main thread, so both the send and the connect go through `executor` rather than running inline. `HiApplication.getInstance()` can be null when `LoginLogic` is built outside a running app, for example in tests. In that case I skip registration rather than crash.

I could have hooked `onResume` in `BaseActivity` directly. Doing it here keeps the policy next to `loggedIn`, `sessionWanted` and the reconnect state it reads and resets.

Auto-login fails for a separate reason. The branch requires `loginCommand != null`, but that command is probably only built when someone logs in by hand. After a process restart it is null, so the saved account is skipped even though `saved.autoLogin` is set. Instead, I'll build the command from `saved` when it is missing or belongs to another user. The check `getUserInfo() != saved` is a reference comparison, so a command left over from a different account object is rebuilt too. The builder chain covers account, password, client version, platform, device info, network type, language, login token, timestamp, capabilities and status. It still needs checking against whatever the manual login path assembles, so both paths send the same request.

For the follow-up work, `afterLogin` should also begin message receiving on `ConversationStatusUpdateLogic` and ask `OfflineMessageLogic` for offline messages. Both need to exist or be added with those signatures. I'll also pass `afterLogin` a local `System.currentTimeMillis()` instead of `response.getLogId()`. The parameter's only job is to tie the follow-up requests' log lines together, and the response's id is probably not reliable for that. A local timestamp always exists.

Tests should pin down four things. Resuming an opted-in activity while logged in sends a heartbeat at once. Resuming it while disconnected with a wanted session starts a connect with the delay back at its minimum. A screen that does not opt in changes nothing. Auto-login with saved credentials and no prior command actually logs in. After login succeeds, the offline-message fetch should be observable.